After cancelling a search in the search dialog, results from that cancelled search can still show up when they arrive late. Once the user cancels, a late result should be dropped, while a search started afterwards should still show its own results.

Right now cancelling calls searchThread.interrupt() and leaves the field pointing at the interrupted thread. The comment in deliverResults says the drop decision depends on the searchThread field, not on the task. An interrupt alone probably isn't enough, though. A search that has already finished its work and is about to deliver may never notice the interrupt, and the field still refers to a thread, so the check can let the stale result through. The fix is to clear searchThread right after interrupting it during cancel. That changes what the field-based check sees, and I keep the interrupt so a running search still stops early. I'm not adding per-task cancel flags, because the existing design deliberately lets the current field decide. That way a newer search started after the cancel still wins. I'll update the deliverResults comment so it says a cancel both interrupts and clears the field.

I still need to confirm how deliverResults actually compares the field, probably by null or identity, and that nothing later in the cancel path reads searchThread expecting it to be set. The category-1 reset logic that follows stays as it is. Tests should cover three cases. First, a search cancelled before it delivers shows nothing. Second, cancel followed by a new search shows only the new results. Third, cancelling when no search is running still works.